Several fragments, including the exit confirmation dialog, the user profile settings, the browse rows and the watch list, reach their host activity through `getLifecycleActivity()`. That accessor appears to be unavailable with the support library the app now builds against, so these screens probably no longer compile. The fragments need to get their host activity through a call the library supports. The exit dialog, settings, browse and watch list screens must behave exactly as they do now.

`ExitDialogFragment` uses `getLifecycleActivity()` as the context for `PreferenceHandlerForText` in four places: the yes/no action titles, the guidance title, and the custom `exit_text` `GradientTextView`. It also uses it to load the `obnetra_logo` drawable. `UserProfileSettingFragment`, `BrowsesFragment` and `WatchListFragment` use the same accessor for analytics, intents, text lookups, session IDs and casts to `WatchListActivity`. I think the cause is the library rather than any app logic. Those fragments are support or leanback fragments, and `getActivity()` is the standard way for them to reach the host, so each call should switch to it.

I prefer a straight swap over a local wrapper or a shared base-class helper. A wrapper would keep an odd name alive for no reason, and `getActivity()` already returns the host that these call sites treat as a Context or as a concrete activity type. One edge case: `getActivity()` can return null when a fragment is detached, for example when the watch list's RxJava callback arrives on the main thread after the screen closes. The swap neither adds nor removes null checks, so the behaviour there does not change. Other files also call the old accessor and need the same swap, so I'll search the whole project for any remaining `getLifecycleActivity()` calls. A test should check three things: the exit dialog shows the localized texts and the logo, the watch list's browse button sets `RESULT_OK` with "result" = 1 before going back, and the settings launch `WatchListActivity` with request code 1.